SignUpInfo's getters have been renamed as part of a wider model cleanup: the national ID is now exposed as getNationalId, and first and last name as getName and getSurname. The TCKN update and verification requests in the sign-up operations still call the old names. This breaks the build and blocks identity verification during sign-up. Both requests should send the same fields as before under the new names.

Today UpdateTCKN and VerifyTCKN build their XML by reading user.getTckn(), user.getFirstName() and user.getLastName() from SignUpInfo. Those accessors have been renamed on the model side to getNationalId(), getName() and getSurname(), so these calls no longer resolve. The same rename sweep is touching other callers too, such as group events, orders and uploads. I want the smallest fix: point each call at the renamed getter and keep the XML tags exactly as they are. The server contract still expects XML.TCKN, XML.FIRST_NAME and XML.LAST_NAME, so the wire format must not change. I could add deprecated aliases on SignUpInfo instead, but that would leave two names for the same data, and the other callers are already moving to the new names.

Nothing else in the two methods changes. Birth date still goes through DateUtils.formatIsoDate. VerifyTCKN still passes the extra true flag on the birth-date add, and UpdateTCKN doesn't. identityNo is still sent first in the update request. I should still check that getName() here really returns the first name and not a full name, because a mix-up there would silently send the wrong value. A test should build both request XMLs from a sample SignUpInfo and check that each tag holds the expected national ID, first name and surname.